SDK version checks in the Android app compare against raw API numbers such as 33 and 29. That makes the branches hard to read and easy to get wrong. The checks should use the named platform version constants instead, with no change in behaviour.

In ClaimDetailsFragment, the permission request chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The comment explains why, but the number 33 on its own carries no meaning. PersonalDocumentFragment has the same pattern with 29 for its Downloads lookup. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I swap each literal for its named constant. The >= comparison stays, so the threshold is exactly the same.

I'm not pulling the check into a helper or changing the permission arrays. That would go beyond a readability cleanup. The one real requirement is that compileSdk is at least 33, so TIRAMISU resolves. That needs a look in the build config. Any other raw SDK_INT comparisons in the project probably deserve the same treatment. A test only has to confirm the branch still flips at API 33, for example by checking which permissions are requested on emulators at API 32 and API 33.